In CallLauncher.callNumber, the parameter and local names do not match what they hold. The display name passed through to the SIM chooser is called isBlocked, and the stored default SIM slot is called simCount. Readers misread the dual-SIM dial flow because of this. Rename them to say what they are, with call behaviour unchanged.

Right now callNumber first checks CallLogUris.isDualSimSupported. It then reads PrefStore.getDefaultSlotId into a variable named simCount and compares it with -1. When that comparison holds, the string argument isBlocked goes on to CallLogUris.dialOnSim. When it fails, the value goes to dialOnSimSlot as the slot to dial. Below LOLLIPOP_MR1, both branches fall back to dialNumber. The value is a slot id with -1 meaning "none stored", not a count, so I rename it slotId. The string is a contact name forwarded to the SIM picker, not a blocked flag, so I rename it name. The Javadoc mentions the parameter, so it needs the same fix.

This is purely a rename. The -1 check, the SDK checks and the call targets stay as they are. Callers pass arguments by position, so they need no change. The same cleanup is happening in neighbouring classes, such as getLastFourDigits and mapBlockCode. There is no new behaviour to test. An existing or simple test that slot -1 goes to dialOnSim and a stored slot goes to dialOnSimSlot should still pass as before.